Message classes such as GeoSpan no longer match the shared mergeFrom contract, whose registry parameter now has a different type. Every message's mergeFrom needs to match it again, so the project builds and messages decode exactly as they do today.

Right now GeoSpan.mergeFrom takes a MessageReader, a MessageRegistry and the field number. It reads field 1 into latitude with readDouble, handles longitude on field 2, and returns false for anything else. Because the method carries @Override, its parameter types have to match the Message2 declaration exactly. The registry argument is now typed as app.ui.base.BaseViewController, so the old MessageRegistry signature probably no longer overrides anything. I could add an overload that takes the old type and delegates. That would leave two entry points, and it would not fix the @Override mismatch. So I swap the import and the parameter type, and keep the name registry so the method bodies stay untouched.

GeoSpan does not use the registry, but other messages do. WalletTopUpRequest2 and DriverSubscriptionPlanInfo pass it to reader.readMessage, and DirectionsResponse forwards it to super.mergeFrom. All of them, and probably BaseResponse, ApiPaymentAccount and MessageReader.readMessage, have to move to the same type together. A test should confirm that GeoSpan still decodes fields 1 and 2 into the same values and returns false for other numbers, and that nested messages still decode through the passed registry.